The callback that handles the answer to a parking place status update no longer matches the shared HTTP callback contract, which now hands over a different response type. The pause screens must build again, and a status change must still refresh the icon or toast the error.

Today StatusUpdateCallback implements HttpCallback and overrides onSuccess and onFailure with an ApiResponse parameter. The HTTP layer's callback contract probably now passes ApiResponse2, so these methods no longer override anything and the class stops compiling. The behaviour itself is fine. On success it posts an IconRefreshTask to BaseApp.currentActivity's UI thread, because the callback may run off the main thread. On failure it shows msg in a toast. Neither branch reads the response object.

So I only retype the two parameters and the import to ApiResponse2, and leave the bodies alone. A local adapter or cast back to the old type would keep a type the contract no longer uses. Other HttpCallback implementers probably need the same retyping and still need a look. A Robolectric test against a canned server should pin down that a status update leads to the icon refresh, and that a failure shows its message in a toast.